On the inventory change detail screen, items that have thumbnail evidence images but no full-size image paths do not behave correctly: the adapter is handed an empty-string entry as if it were a real full-size path. When there are no full-size paths, the adapter should receive no full-size paths at all.

Today, when ImagePaths is non-empty, the code falls back to an empty string for FullSizePaths if getFullsizeimagepaths() is null, then always splits it on "###". In Java, splitting an empty string returns a one-element array holding "" rather than an empty array. So EvidenceImageRecyclerAdapter gets a full-size array whose first slot looks like a real path. The first image probably ends up bound to an empty full-size path instead of taking whatever path the adapter uses when no full-size image exists.

I split only when FullSizePaths has content and otherwise pass an empty String array. This keeps the null fallback and changes nothing when full-size paths exist. I still need to confirm that the adapter bounds-checks its full-size array against the thumbnail index, since it will now see a length of zero. A test should cover three cases. With thumbnails and a null full-size value, the adapter should get an empty array. With thumbnails and an empty full-size string, it should also get an empty array. With populated full-size paths, it should get the same split as before.